The survey details screen shows the wrong thing. Whichever survey is opened from the results list, the header shows the patient, lab and date of the first survey in the reply. When the portal sends survey ids as numbers, which it normally does, no result rows appear at all. Surveys that have an antibiogram only display text, with no way to open the antibiogram. Opening a survey should show that survey's own header and results, and offer a way to reach its antibiogram when one exists.

Right now the activity parses the "json" extra, calls initHeader on the first object of the first inner array, and then walks every inner array. For each object it compares get("iv_id") to the id extra using equals. That is an object comparison: the extra is a String, so it only matches when iv_id arrives as a JSON string with the same text. The portal sends iv_id as a number, 101 or 102 for example, so the comparison never holds and createBody is never called. Because the header is taken from a fixed position, a second survey such as the one from the other lab still shows the first survey's lab and date.

I'll compare using getString("iv_id"), which gives the value as text whether it came as a string or a number. I'll build the header from the first object that matches instead of from position zero, and guard it with headerLayout == null so it is built only once. That check probably depends on initHeader being what assigns headerLayout, and I need to confirm that. The alternative is to convert the extra to a number. I'm not doing that because the list side already keeps the id as text, and a non-numeric id would then throw. If nothing matches, no header is built, which beats showing another survey's header.

In the subheader branch where antib_id is not the text "null" (optString gives "null" for a JSON null), I'll add a Button labelled with R.string.antibiogram. It starts AntibiogramActivity with the antib_id passed as "antibiogramID". A test should open survey 102 and expect the North Lab header, its result and an antibiogram button that launches that activity with "7". It should also open 101 and expect City Lab, its results, and no button.